In the immersive-mode setup of KlondikeActivity, two local variables are declared on one line and assigned on the next, with nothing in between. This reads awkwardly and stands out against the rest of the class. Please tidy it so each local is initialised where it is declared, with no change in behaviour on any Android version.

In initImmersiveMode, the KitKat-guarded branch declares onSystemUiVisibilityChangeListener and then assigns the anonymous listener on the next line. enterImmersiveMode does the same with flags: it declares an int and then sets it to View.SYSTEM_UI_FLAG_LAYOUT_STABLE before OR-ing in the layout-hide-navigation, layout-fullscreen and hide-navigation flags. In both cases nothing reads the variable between declaration and assignment, so the split adds noise and briefly leaves a local that is declared but not yet assigned.

I fold each declaration into its initialiser. I don't restructure anything further, such as building flags as one OR expression or turning the listener into a field, because that would grow a pure readability fix into a behavioural review. The Build.VERSION.SDK_INT >= KITKAT guards, the @SuppressLint("NewApi") annotations and the listener body stay exactly as they are. The resulting flag value is bit-for-bit identical, so no new test is needed. The existing build, plus a quick manual check that the bars still hide and come back as before, is how I'll confirm nothing moved. Other files in this tidy-up probably get the same treatment and need only the same check.